Importing rows from a cursor into the grid can write the same cell more than once. The row iterator only remembers some of the cells it hands out, so the others, including cells inside merged areas, can be handed out and filled again. Each import should fill every cell or merged area exactly once, moving left to right. The cell calls the importer uses also have unclear one-letter names that make this hard to follow.

The importer walks a row with `rowIterator.nextCell()`, writes `cursor.getString` or `cursor.getObjectAt` into each cell through `CellModel.a`, and counts columns. Inside the iterator, `nextCell` fetches `grid.getCell(rowIndex, nextColumn++)`. It skips any cell whose `f()` key is already in `seenKeys` and throws `NoSuchElementException` once the row is exhausted. It then records the key only when `v()` is true. What `v()` stands for is unclear, but the existing comment states the effect: cells it rejects are never recorded and so can be handed out and written again. That is how duplicates get in. I am giving these calls readable names, `setValue` and `getAddress`. Every visited cell will then be recorded by its address, as long as the address is non-null. Cells in a merged area share the base address, so recording by address means the first cell of a merged area claims it and the remaining cells in that area are skipped. I prefer this to trying to fix the `v()` condition, because the address alone already tells us what has been filled.

A null address is not recorded. Such a cell is still returned, and it could be returned again. The renames also have to land on `CellModel` itself, and any other callers of `a`, `f` and `v` need a look. A test should import a row that spans a merged area and check three things: each plain cell gets one value, the merged area gets exactly one value, and running past the row's end still throws `NoSuchElementException`.